The photo viewer's pager adapter sets up and loads its images through a builder class named f_2 and single-letter methods like a, b, c and d, so nobody can tell which placeholder or caching setting each call controls. I want it to use the image loader's normal, readable option and display calls, with the same placeholders, caching and EXIF handling, so it is clear and easy to maintain.

Right now the constructor builds the DisplayImageOptions with new f_2() and a chain of overloaded calls: a, b and c each take R.drawable.default_image, then a(true), b(true), d(true), and a final a(). instantiateItem then loads into the PhotoView through MyApplication.imageLoader.a(...). The names don't say what each call does, and the same name a is used for a drawable, a flag and the final build. That probably doesn't match the loader's public API either. I'll switch to DisplayImageOptions.Builder and displayImage, which is the API the type imports already point to. The mapping I'm using follows the order of the chain and the commented version of the same chain in ReleaseAdapter2: a(drawable) becomes showImageOnLoading, b(drawable) becomes showImageForEmptyUri, c(drawable) becomes showImageOnFail, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, d(true) becomes considerExifParams, and a() becomes build.

The f_2 import goes away. The same swap has to happen in ReleaseAdapter2, FindAdapter and ReleaseFragments, and probably in other places that still use f_2 or imageLoader.a, so I need to check for those. Everything else stays as it is: the URL prefix plus getImgurl(), setActivity, and setBackgroundResource(2131165190). A test should confirm that all three placeholders are default_image, that memory and disk caching and EXIF handling are on, and that displayImage gets the prefixed URL for each position.